The partnership chart adapter is hard to read. Local names such as `calculator`, `anotherCalculation` and `partnershipWidth` say nothing about what they hold, and `partnershipWidth` actually holds the extras width. The ball-count names mix casing (`strikerballs`, `NonStrikerballs`). The centring offset takes three statements to compute one value. I'd like this code, and similar loose names elsewhere in the app, tidied so the bar drawing can be followed and changed safely. The chart, the row text and the trailing "*" must render exactly as they do now.

Today the adapter reads the striker's and non-striker's runs and balls, the partnership total and the extras from the row's map, and parses each one with Integer.parseInt. It sets the partnership text to the total plus the combined ball count in brackets. A "*" is added only when partnershipBreak is below 10 and equals the position. It then scales a bar against maximumpartnership, centres the bar inside maxbarlength, and draws coloured rectangles onto a fresh bitmap. The logic is fine to follow once decoded. The decoding is the problem.

The cause is naming. `calculator` is the scaled bar length. `anotherCalculation` is a double that is reassigned to hold half the unused space. `partnershipWidth` is the width of the extras share, not of the partnership, which is actively misleading next to a variable called partnershipTotal. `strikerballs` and `NonStrikerballs` break the camelCase used by `strikerRun` and `nonStrikerRun` beside them. I want to rename these to `barLength`, `extrasWidth`, `strikerBalls` and `nonStrikerBalls`. I also want to fold the centring into one expression, (int) (0.5 * (maxbarlength - barLength)).

I could introduce a helper method for the bar geometry, or a small value class. That is more than this cleanup needs, and it would move code that the inline comments currently explain step by step. Renaming in place keeps the comments attached to the lines they describe. The comments themselves refer to `calculator` and `partnershipWidth` by name, so they have to be updated along with the variables. If they aren't, the worked example (840, 100, 50 → 420, centred at 210, widths 168 and 42) would point at names that no longer exist.

The collapse of the centring calculation must not change the numbers. Before, the subtraction happened first, then the result was widened to double, multiplied by 0.5 and truncated. The single expression does the same subtraction, multiplies by the double 0.5 and truncates, so the result should be identical, including for odd differences. Other behaviour I am keeping untouched:
- A zero partnershipTotal still gives NaN widths that cast to 0.
- The yellow rectangle starts 5 px after the striker bar, but its right edge is not shifted, so it comes out 5 px narrower and is empty when the extras width is 5 or less.
- The green part is still the remainder up to initialX + barLength, not something computed from nonStrikerRun.

This step is about names, so the drawing calls keep their coordinates and only use the new identifiers.

Other parts of the app have the same kind of issue, and I'll handle them in the same pass. In MainActivity that means `gplogin_pref`, `response1` and `versionName`, which is really the current version. It also means an unused ImageView import. APPCONFIG has `getToken` and `networkcode`. LiveMatchScheduleActivity has `retrofitService1`, a parsed ModelMatchschedule that is never used, and a `closeApplication` method that actually opens MainActivity. PlayerInfoFragment has `requestCameraPermission`, which asks for storage, and `cachePath`. Each rename has to reach every call site, and the build should confirm that nothing still refers to an old name.

A test should pin down the output rather than the names. For maxbarlength 840, maximumpartnership 100 and a total of 50, the bar length should be 420 and initialX should be 210. Striker runs of 20 and extras of 5 should give widths of 168 and 42. The partnership text should show the total with the summed balls in brackets, with "*" only on the break row when the break index is under 10. A zero total should still draw without throwing.